The settings screen fragment, like its sibling fragments and the launch activity, is written against short, unclear names: a parent class `d` imported from `b.i.a`, a view-creation override called `c0`, and one-letter helpers `j()` and `A()` for the hosting activity and resources. This is hard to read and maintain, and probably does not line up with the AndroidX library the app depends on. The save path also calls `saveSettings` on the service, which probably no longer matches the service's method name. The fragment should be written against the standard AndroidX Fragment API and call the service's current settings-update method, with no change in what the user sees.

Right now `TahsilatFragment` extends `d` from `b.i.a.d`. It builds its form in an override named `c0(LayoutInflater, ViewGroup, Bundle)` and reaches its host through `j()` and `A()`. `j()` is used wherever a `Context` is needed: the input method manager lookups, `new Dialog(...)` for both progress dialogs, every `Toast`, `LayoutInflater.from` in `LanguageAdapter`, and the `AlertDialog.Builder`, `LinearLayout` and `ListView` in `showLanguageDialog`. `A()` is used only for `getConfiguration().hardKeyboardHidden`. The signatures and call sites show that `c0` is the view-creation hook, `j()` returns the hosting activity and `A()` returns resources. The names themselves say nothing about that. Anyone maintaining this has to guess, and against the AndroidX library they probably do not resolve at all.

The fix is to import `androidx.fragment.app.Fragment`, extend it, and rename the override to `onCreateView` with the same parameters, including the `final Bundle savedInstanceState`. Then every `j()` becomes `getActivity()` and every `A()` becomes `getResources()`. The qualified `TahsilatFragment.this.j()` calls inside the save task become `TahsilatFragment.this.getActivity()`. I could add a private helper that wraps the context lookup. Calling the framework methods directly keeps this file consistent with `OdemeFragment`, which gets the same treatment, and with `MainActivity`, which moves to `AppCompatActivity` and `AlertDialog.Builder`. The new `KKartActivity` is already written against `AppCompatActivity`.

The save task currently calls `service.saveSettings(...)` with the username, `"Tahsilat"`, customer id, batch number, transaction code, branch list, merchant id and channel code, and five empty strings. I will point it at `updateSettings` with exactly the same arguments in the same order. I also need to fix the class Javadoc and the comment about `sendStarted`, which both name the old method. `TahsilatService` still needs a look to confirm `updateSettings` exists with a matching parameter list and return type, since `result` and `result2` are read right after.

Behaviour should otherwise stay put. The hardware-keyboard check still compares against the literal `1`, and `toggleSoftInput(2, InputMethodManager.SHOW_IMPLICIT)` stays. I am not converting those to named constants here, to keep the change a pure rename. The `0xFFFFFF` divider, the Turkish toast texts and the `firstLoad` flow also stay as they are. One thing does deserve a separate look. `getActivity()` can return null once the fragment is detached, and the `AsyncTask` `onPostExecute` paths and the delayed keyboard `Runnable` call it without a check. The old helper's null behaviour is unclear to me, so that lifecycle handling should be reviewed on its own rather than folded into this change.

Beyond the fragments and `MainActivity`, I need to check every other place that still refers to the `b.i.a` package or the one-letter names. That includes whatever adds this fragment to its host and any class that calls `saveSettings`. I also need to confirm the build declares the AndroidX fragment and appcompat dependencies.

A test should launch the fragment in a fragment scenario. It should check that `onCreateView` inflates `fragment_tahsilat` and that the five labels, edits and the checkbox are wired up. Tapping the fourth field should open the list dialog, and the soft keyboard should be hidden first. A test with a stubbed service should pin down that `updateSettings` receives the five edit values in load order with the trailing empty strings. It should also check that a two-element reply shows its second element as a toast, and that a null reply shows the connection-failure toast.